The custom Glide module calls Glide configuration methods by single-letter names: `a()` on the memory size calculator builder, `a()` and `b()` on the calculator, and `k()` on request options. These names are unreadable and tie the module to an unclear API shape. Please switch to Glide's documented public method names so the intent is clear and the module builds against the normal library API, with no change in caching or decode behaviour.

Right now `applyOptions` builds a `MemorySizeCalculator` with `.a(2.0f)` and reads sizes through `calculator.a()` and `calculator.b()`. The surrounding comments say the first value is the in-memory object cache and the second is the bitmap pool, and that both are scaled by 1.1 and truncated by the int cast. From that and the 2.0f argument, I read these as `setMemoryCacheScreens`, `getMemoryCacheSize` and `getBitmapPoolSize`. In the request options block, `requestOptions.k()` runs only when `SDK_INT >= O`, and its position under the Android 8.0 comment suggests `disallowHardwareConfig()`. The odd names are unclear and hide what the module does.

I am only renaming calls to the public Glide API. The 1.1 multiplier, the `LruResourceCache` and `LruBitmapPool` setup, the decode format and the `>= O` guard stay as they are. I also need to check that the Glide version the project depends on exposes these names, and that no other code relies on the short forms. A test should confirm that the memory cache and bitmap pool sizes equal 1.1 times the calculator's values, truncated. It should also confirm that hardware bitmaps are disallowed on O and above and left alone below O.